Across the RF helper activities, the logged-in username is read back from shared preferences by writing the key "username_key" out as a literal string in every request builder. ReturnGoodsApplyActivity alone does this three times, and many other screens repeat it. If a single spelling differs, or the key is ever renamed, requests quietly go out with an empty or wrong "account". The key needs to be defined once and used the same way everywhere, so every screen reads the stored username by one shared definition.

In ReturnGoodsApplyActivity, buildOrder, checkOrder and the getSummary request each put "account" into their parameter map by calling SharePreferencesUtils.getInstance().getStringValue("username_key"). The same literal appears in ReducePriceApplyActivity, PutAwayCommonListActivity, OrderListActivity, FreshBreakOrderActivity, ServiceCallBuildInfoActivity, FreshAllot and its detail list, and probably the login code that writes the value. Nothing ties these strings together, so a typo compiles cleanly and only shows up as a server rejecting an unknown account.

The existing Constants class in rfHelper.utils is the natural home, and I'll reference it as Constants.SPSaveKey.USERNAME_KEY, a nested holder for shared-preference keys. Adding a private static final field to each activity would still leave the key duplicated per file. Adding a getUsername helper on SharePreferencesUtils is an option, but it would change more call sites' shape than needed. A constant keeps every call identical apart from the argument. The constant's value has to stay exactly "username_key", or previously saved preferences on installed devices would stop being found and users would appear logged out. I still need to check that the writer side, likely the login screen, switches to the same constant. Otherwise the read and write could drift again.

Each touched activity needs the Constants import. The request parameters, paths and "type" values stay exactly as they are. A useful test stores a username under the literal "username_key" and confirms the activities send it as "account". A second check confirms that USERNAME_KEY equals that literal, so existing installs keep their session.